The shared holder for the standard Compose arrangements (start, top, center and space-between) is an object called `ni`. That name says nothing, so every call site reads `ni.a` or `ni.c`, and readers of the compose components and verification screens have to look up the object to learn which arrangement is in use. The holder should get a descriptive name, and every reference in the compose components, verification utilities and arrangement aliases should use it. Nothing should change at runtime: the same arrangement values must reach the same rows and columns.

Right now a Kotlin object named `ni` holds the stock arrangements as `@JvmField` values. Its comment describes them as start, top, center and space between, and its field `a` is `Arrangement.Start`. The composable helpers in this file read from it in several spots. Some rows pass `ni.a` straight to `RowMeasurePolicy.a` together with `AlignmentsAndMrzCheck.e`. Some functions store `ni.a` in a local `startArrangement` while passing a `SpacedByArrangement` to the measure policy. The button row stores `ni.c` as its `HorizontalOrVertical` arrangement. Each use is correct, but at every call site the name tells the reader nothing.

The problem is only naming. The values themselves are fine. I want the object's name to say what it holds, so I'm renaming `ni` to `StandardArrangements`. Its fields keep their names `a`, `b`, `c` and `d` and their values. Renaming the fields too would be tempting, but that would touch `LayoutArrangements`, `Arrangements` and every Java-side read of the `@JvmField` fields. It would also widen a purely mechanical change into one where a mistake could switch, say, center and space-between. Renaming just the container keeps every reference a one-token substitution that is easy to check.

Another option is to drop the holder and have call sites use `Arrangement.Start` and friends directly, or route them through the existing `Arrangements` or `LayoutArrangements` aliases. Those aliases are typed `Any`, though, and these call sites need `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical` for `RowMeasurePolicy.a` and `ColumnMeasurePolicy.a`. Using them would mean adding casts. Inlining `Arrangement.Start` would work, but it would spread the rename into a behaviour-adjacent edit across many files, so I'll leave that for later if anyone wants it.

Every reference has to move at once, or the build breaks. In this file that covers the `startArrangement` locals, the direct `RowMeasurePolicy.a(ni.a, …)` arguments in the row builders, and the `ni.c` used for the centered button row. Elsewhere it covers the same patterns in `VerificationUtils`, including `ni.b` for a column policy and `ni.d` for a space-between row. It also covers the `columnTop` and `rowStart` aliases in `LayoutArrangements`, and `start` and `top` in `Arrangements`. Before finishing I'll search the project for any remaining `ni.` qualifier. A short name like that could also turn up inside unrelated identifiers, so I need to match the qualified form carefully and not just the two letters. The `@JvmField` annotations stay, so Java callers still read static fields, now on the renamed class.

The edge cases here are mostly about keeping things as they are. In places where `startArrangement` is assigned and then seemingly unused, because the `SpacedByArrangement` is what goes to the policy, I'll keep the assignment as it is. Removing it is a separate cleanup. The composer group keys, such as `693286680` and `-483455358`, stay as they are as well, so composition structure is unaffected.

For tests, the useful assertion is that `StandardArrangements.a` is `Arrangement.Start`. The other fields should likewise be checked against top, center and space between, following the object's comment. That stops a later edit from reordering them by accident. A compile of the whole module is the main check for missed references. A screenshot or layout test on one row and the centered button row would confirm that the rendering is unchanged.